The helper list fragment for a wish cannot be reached through the app's router today. Other modules therefore have to reference the class directly to open it. It should be reachable by a shared route path, like the other home-module screens, so callers stay decoupled from the home module.

HelpWishTopListFragment is a plain BaseFragment subclass. It has no ARouter registration, so navigation by path cannot find it. ARouter discovers targets through the @Route annotation, which its annotation processor turns into route tables. I am giving it @Route with a path constant from RouterFragmentPath.Home, named PAGER_HELP_WISH_LIST. I am doing the same for HelpWishCompleteDialogFragment and CardFragment. Keeping the path string as a constant in the base module, rather than as a literal in the annotation, lets callers in other modules build the route without depending on home.

That constant probably still needs to be added to RouterFragmentPath.Home. ARouter also requires paths to have at least two segments, and the first segment acts as the group. I should check that the new path follows the same group convention as the existing home paths. Fragments are created through navigation without constructor arguments, so any wish data must travel in the arguments Bundle. A test should confirm that navigating to the path yields a HelpWishTopListFragment instance.